The menu code depends on a font field called "large" and a height field called "banner height". Both names are wrong. The font is requested with raw numbers, and 8 is the small size constant, so it is a small bold system font. Its height is used only for menu rows, not for any banner. The main font is also requested with a bare 0 for its face. I want these fonts declared with the named face, style and size constants, and the menu's font and height named for what they do. Menu rendering and layout must stay pixel-identical.

Right now the canvas keeps two static fonts. The first, `font`, is built from a literal 0 for the face plus `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The second, `largeFont`, is built from the literals 0, 1 and 8. Its height is cached in `bannerHeight`. In the menu drawing routine and in `layoutMenu`, that height sets the row pitch (`bannerHeight + 1`), the cursor's vertical centre, the per-row clip and the total box height. The font itself is what labels are measured and drawn with.

The trouble is naming, not behaviour. Under MIDP, 0 is `FACE_SYSTEM`, 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. So `largeFont` is the same small bold system font as `font`. Anyone reading `largeFont` would expect a bigger font, and anyone reading `bannerHeight` would look for a banner. Someone "fixing" the size could easily change menu layout by accident. The height example in the `layoutMenu` comment also talks about a banner height.

I'll rename the pair to a menu font and a menu font height, and spell out the constructor with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. I'll also replace the bare 0 in the main font's declaration with `Font.FACE_SYSTEM`. One option is to drop the second field and reuse `font` and `fontHeight`, since the parameters match. I'd rather keep a separate menu font. That leaves one clear place to change the menu typeface later without touching the rest of the game's text. A larger menu font is also a plausible later change.

Nothing numeric should move. The constructor arguments are the same values, so the heights are the same. The row step, the cursor position (index minus `menuScrollTop`, times pitch, plus half a height) and the clip of `menuLabelWidth` by one row height all stay the same. The trimming arithmetic stays the same too: `hidden` is the overflow divided by the pitch, plus one, and `boxHeight` and `visibleRows` are then reduced by that many rows. I'll update the comment's wording to the new name and leave its worked numbers alone.

Because the old public static fields go away, every reference has to be renamed in the same pass. The uses I know of are in the menu drawing loop, the cursor calculation, the `measureWidth` call in `layoutMenu`, and the box height and trim logic. I still need to search the rest of this large class for other uses of `largeFont` or `bannerHeight`, such as title or banner drawing. If any exist, they need a deliberate decision rather than a blind rename. No other source file should depend on these fields, but a project-wide search will confirm it.

For verification, a test should pin down that the menu font's height equals the old font's height for the same device. It should also check that `layoutMenu` gives identical `boxWidth`, `boxHeight`, `menuLabelWidth` and `visibleRows` for a menu that overflows the available height, including the case where rows are trimmed. A screenshot comparison of an open menu, with the cursor on a scrolled row, would confirm that labels, centring and the cursor marker are unchanged.